The listener classes around the transaction details screen hold their outer objects in fields named `this$0` and `this$1`. One example is the confirm listener that deletes an order. These names say nothing about what the field holds, so every branch is hard to read and review, including the network check and the choice between deleting an order and only marking it. Give these fields descriptive names, and keep every behaviour exactly as it is.

The delete confirm listener keeps its `DeleteItemClickListener` in a field called `this$1`. `onConfirm` reaches `transactionDetails` through it four or five times. If the network is unavailable and either `isUseOnlineMember()` is true or the online mode equals 1, it shows the please-check-network toast and does nothing else. Otherwise it shows the waiting dialog, then calls `deleteOrder()` when `whetherNewRecordOnDelete` is set and `deleteOnlyMark()` otherwise. The logic is fine. The problem is only that `this$1` is an unclear, dollar-sign name that hides what is being dereferenced. I'll rename it to `itemClickListener`, since that is what it holds.

This is purely a naming change. The condition, the branch order and the calls stay the same. I'm keeping the field `final` and the constructor signature unchanged, so callers aren't affected. The same cleanup applies to the sibling listeners: `dialog` for the `ReturnProductDialog` references and `details` for the `TransactionDetails` ones. Those renames should land together so the package is consistent. If anything else reads these fields directly, it would break at compile time, so I still need to check for other accesses. No new test is needed for behaviour. Any existing coverage of the offline toast path and the two delete paths should pass unchanged, and a clean compile confirms the rename is complete.